The DogEatsSausageScript uses names and a comment that mislead readers. The init comment calls the fixed 120 value "scale" when it is meant as a distance. The local for the lowest-flag-bit check is named as if it tests for a dog, though it decides whether to whistle. The helper parameters are named `actor` even though they hold a script. The wanted outcome is names that match what they hold, consistent with the sibling activity scripts, with no change in behavior.

In the init block of DogEatsSausageScript, `scale` is set to 120f under a comment that calls it the scale. For this feed type the value is intended as a distance, so I am rewording the comment. I am leaving the `scale` assignment and the value 120f as they are. In thinkingA, `hasDog` holds whether `s.flags and 1` is zero, and its only use is to gate `addPlayAnimation("dog/whistle")`. The name does not describe that, so I am renaming it `whistle`. In thinkingB, the cast result is called `dog`, but it is the DogActor2 script wrapper, so `dogScript` describes it better.

The companion helpers onSausageEaten and onSausageFinished take a ScriptSpineActor named `actor` and then call `actor.actor.finishActivity()`. That reads badly. I am renaming the parameter `script`, which is the convention being adopted in KnittingActivity, FishingSleepScript and PetCatScript. Other names came to mind, such as `spine`, but matching the neighbouring scripts keeps the codebase uniform. The two helpers stay separate even though their bodies are identical. The comment already notes that they do the same thing, and merging them would change the callback references, which is more than a rename.

All of this is renaming, so behavior should stay the same. The condition, the animation names, SetModeCommand("walk") and GoTargetActivity(FeedSpotActor()) are all unchanged. Callers of the helpers use positional arguments, but I will still check whether any caller passes named arguments. If I add a test, it should pin down two things: the whistle animation is queued only when the lowest flag bit is clear, and each callback both finishes the activity and extracts the AI.